Player2 spawns its bullets, missiles and grenades by calling a static effect helper on GameScreen. Other entities already create their shots through the shared game state. Player shots should be created the same way, so that they live in the same collections, are tracked and counted with the rest, and stay consistent across the code.

Right now Player2's three fire methods each call GameScreen.spawnEffect with the player's position and a type: 3 for the bullet and 6 for the missile, both at posY - 4, and 5 for the grenade at posY - 20. Tile and Alien are moving to state.addItem for their shots. If player projectiles keep going through a separate static path on GameScreen, they probably bypass whatever bookkeeping the state does. That includes counts like getItemCount and getTileCount that cap enemy fire. So I'll route all three calls through state.addItem and keep the same offsets and type codes. The cooldown, missile and grenade decrements, the stateTimer handling and the sound calls stay exactly as they are.

One thing to check is that the `state` field Player2 uses is set before any of the fire methods can run. Otherwise the first shot would hit a null reference. I also need to confirm whether GameScreen.spawnEffect has other callers. If nothing else calls it, it can go. A test should fire each weapon and check two things: the state receives an item at the expected position with type 3, 6 or 5, and the grenade and missile counts and the cooldown behave as before.